The click handlers for the Facebook share button and the regular share button on the hymn content screen use throwaway names. Both image views are called `mess`, and the captured root view is called `z`. This makes the sharing code hard to read and review. Give these locals names that say what they hold, without changing how sharing behaves, in line with the same cleanup in the hymn list screen.

In `onClickShareface` and `onClickShare`, the code looks up the share image views `shareface_traneem` and `share_traneem` and attaches click listeners. The variable name `mess` tells a reader nothing. Inside the Facebook handler, `z` holds the activity's root view. Its drawing cache is turned on and read into a bitmap for a `SharePhoto`. Nothing is broken. The problem is only readability. I'm doing the same pass over the list screen's `liste`, `z`, `obj`, `geodata` and `person`, so this screen should match it.

I'll rename `mess` to `shareButton` in both methods. That is fine because each is a local in its own method, so the two can't clash. I'll rename `z` to `rootView`, which is what it actually is. I'm deliberately leaving the control flow, the drawing-cache use and the Facebook SDK calls alone, even though they could be tidied. Mixing in behaviour changes would make this rename harder to verify. The edge case to watch is name shadowing inside the anonymous `OnClickListener`s. `rootView` must not collide with anything the listener or the activity already uses, and the compiler will not catch that. No test can see local names. A quick manual tap on both buttons is enough to confirm that sharing still opens as before.